The CartoonSuitAttachment packs and parses its payload through an opaque JSON type, e_2, whose accessors have single-letter names like w. The other chat attachments are being moved onto fastjson's JSONObject, and this one should match them. The fields it carries (msg, icon_url, days, cartoon_suit_name, awardPoint) must still round-trip under the same keys.

Right now packData builds an e_2, writes the five KEY_* values with index assignment, and returns it. parseData takes an e_2 and reads each field back with data.w(key). The single-letter w makes the intent unclear, and this class no longer matches its siblings, such as UploadAnswerAttachment, which are switching to com.alibaba.fastjson.JSONObject. The packData and parseData signatures here also have to agree with whatever CustomAttachment declares. I'll swap the import to JSONObject, change both signatures to JSONObject, and read each field with getString, assuming w was the string getter. The key constants and the write order in packData stay exactly as they are.

A few things still need checking. The fields are non-null Strings, but JSONObject.getString returns null when a key is missing, so under Kotlin's platform types a missing key would fail a runtime null check at the assignment into a non-null property. I should check how e_2.w behaved there. Days is stored as a String, so getString fits. A test should pack an attachment, parse the result into a fresh instance, and assert that all five fields come back equal, which pins the key names and the round trip.